The registry class that holds loot box definitions is called GroupCache, and that name hides what it stores. Callers read GroupCache.find(id) and get back a LootBox, which is confusing. The class should carry a name that says it holds loot boxes, and behaviour should stay exactly the same.

In ConverterRegistry, DatabaseType.LOOT_BOX_DATABASE is mapped to GroupCache::save. DatabaseLoader loads the same database through GroupCache::save, yet feeds the result into setGroupList. Every UI caller uses GroupCache.find(id) to get a LootBox: ItemSlot, RewardPanel, ItemCell, MarketItemCard, LootItems, BasicDayCard and CarShadowGroup, plus TransactionTextFormatter, which goes on to call translate. The word "Group" says nothing about loot boxes, so the fix is a plain rename to LootBoxCache. I am keeping the methods and semantics as they are, including the documented rule that find and findAll throw before the first load.

A rename like this has to reach every import and call site at once, or the build breaks. Here that means the import and the converter entry in this registry. setGroupList in DatabaseLoader keeps its name. Other files change too, so a search for any remaining GroupCache reference is still worth doing. No new test is needed; the existing loader and converter tests should pass unchanged once everything compiles.